The car appeal screen is wired to a presenter whose names describe something it doesn't do. The method the screen calls is named as if it binds a vehicle, and its parameters are called plate, owner, phone and vehicle type. What it actually sends is an appeal made of plate number, VIN, engine number and a photo path. The success callback is called "show progress", but it opens the appeal-success screen. This misleads anyone reading or extending the flow. The names should describe the appeal as it really is.

Today VehicleBindPresenter exposes submitBinding, which returns early when NetworkUtils reports no network. Otherwise it delegates to doSubmitBinding, which passes the four strings straight to AppApi.uploadCarInfo with no validation. On success it calls view.showProgress() without reading the response body. The caller, MyCarAppealNextActivity, actually passes carNum, the VIN field, the engine field and photoPath. Its showProgress implementation starts MyCarAppealSuccessActivity and finishes back to MyCarAppealActivity. The names plateNum, owner, phone and vehicleType therefore don't match the data, and "progress" doesn't match the behaviour. I'm renaming rather than changing behaviour. The public method becomes submitAppeal and the private one becomes requestAppeal. The parameters become carNum, carCode, engineCode and filePath, and the view callback becomes showAppealSent.

The callback is declared on SettingsContract.SettingsView, so the interface, its doc comment and the activity's override must change together, or the build breaks. Any other implementer of SettingsView probably needs the same rename; I'll search for it. The activity also has misnamed helpers. dismissCustomDialog really updates the submit button, releaseLoadingTimeout shows the photo dialog, and findViews dismisses it. I'll rename those too. I'm keeping uploadCarInfo and the presenter class name for now, since those reach into the API and other call sites. The offline branch, the null-view guard, the argument order and the RxTransformers chain stay as they are. A test should pin down three things: submitAppeal forwards its four arguments to uploadCarInfo in order, success calls showAppealSent exactly once, and nothing is sent when offline.